The deep-link handling in the bottom navigation fragment still builds the Explore and Suggestions tabs through their old `newInstance()` factories. Those fragments now expose a different creation entry point, so these call sites need to follow suit so the tabs still open from links and the project keeps compiling.

When the incoming uri's encoded query contains "explore" or "suggestions", the handler sets selectedTabId to the matching tab and calls showTabFragment with an instance from ExploreFragment.newInstance() or SuggestionsWebViewFragment.newInstance(), tagged "exploreTab" or "suggestionsTab". Elsewhere in the project those fragments' factories are probably being renamed to create(), so the old calls would no longer resolve. I only swap the factory call here. The tab ids, tags, query matching and early returns stay the same. For Explore I write ExploreFragment.Companion.create(), naming the companion explicitly. For Suggestions I use SuggestionsWebViewFragment.create(). Both forms resolve to the companion function, so their behaviour should match.

Other callers of either newInstance() still need a look so none is missed. A test could open deep links carrying "explore" and "suggestions" and check that the right tab is selected and the fragment is shown under the expected tag.